In the license list, rows inflated from item_leq_license_view should show each license's description and license number, taken from the view model's filtered (stateFilter) list at the row's position. The number should be hidden or shown depending on whether it has a value. Today the mapper builds that row with LeqLicenseViewBinding from the bindings package, so the row is not wired to that filtered list as needed.

Right now, case 77 in DataBinderMapperImpl checks the tag "layout/item_leq_license_view_0". If it matches, it returns a new LeqLicenseViewBinding. Otherwise it throws an IllegalArgumentException. I want the mapper to hand back the row binding that reads from LicenseViewViewModel.stateFilter instead. That binding takes the root view, clears the tags on the CardView and the description and number TextViews, and binds the License at the row's position. I'll point the mapper at it and swap the import. This is simpler than reworking the old class, and I still need to check whether anything else depends on LeqLicenseViewBinding.

The row has edge cases. A null position unboxes to 0. A position outside the list throws from get. A null list leaves both texts null. When the number is missing, visibility is worked out from an empty string by visibilityFor.

I also need to confirm two things. The layout must declare position and viewModel variables matching the new class. The adapter must set both variables before binding.

A test should pin down four things. Mapping a view with the item_leq_license_view tag yields the new binding type. An unknown tag still raises the same error message. The description and number shown come from stateFilter at the given index. The number's visibility follows visibilityFor.